The database helper class DataBaseCX has a repeated comment before every db.close() call in its insert and update methods, and it is garbled. The word "información" appears as "informaciÃ³n", which is what UTF-8 text looks like when it is read as Latin-1. It shows up after inserts into the vehicle, revision, insurance, site, auxiliary site, list and advice tables, and after the site coordinate update. Anyone reading or editing the file sees mojibake. The comments should read correctly in Spanish so the source is clean and consistent for maintainers. Program behaviour must not change.

The helper methods of DataBaseCX that insert or update rows all end the same way. They call db.insert or db.update and then db.close(), with a comment in front of the close. In each case that comment holds the byte sequence "Ã³" where "ó" belongs. That is the usual sign of UTF-8 text that was decoded once as a single-byte encoding and then saved again. It affects the inserts into TABLA_VEHICULO, TABLA_REVISIONES, TABLA_SEGUROS, TABLA_SITIOS, TABLA_SITIOSAUX, TABLA_LISTA_SEG, TABLA_LISTA_REV and TABLA_CONSEJOS, and the coordinate update on TABLA_SITIOS. The code around those comments is correct. Only the comment text is broken.

I will put back "información" in each of those comments and leave the statements alone. I am not rewording the comments or translating them to English. The rest of the file is written in Spanish, and a plain character fix keeps the history easy to read. I also need to save the file as UTF-8. If it is saved in a Latin-1 editor again, or the build reads the sources with a different encoding, the same damage can come back. Whether the Gradle or javac encoding is set explicitly is something I still need to check. Other comments in this file, and probably in other source files, may hold the same "Ã" patterns, so I will search for them, although this change only covers these close() comments.

Nothing here runs at runtime, because comments do not reach the bytecode. Even so, javac can warn or fail on unmappable characters when the source encoding is misconfigured, so a clean compile under UTF-8 is the real check. No unit test is needed. The useful checks are that the project still builds and that a search for "Ã" finds nothing left in these comments.